DirectedGraph relies on an in-house collection and pooling package: IndexedMap for adjacency and ObjectPool/SimpleObjectPool for edge lists. These should be replaced by the standard AndroidX equivalents the rest of the codebase is moving to, so the graph stops depending on bespoke utility classes.

DirectedGraph keeps its adjacency in an IndexedMap<T, ArrayList<T>> and draws edge lists from an ObjectPool<ArrayList<T>> backed by a SimpleObjectPool with capacity 10. The class comment says edge lists come from the pool and that one result list is reused, so the class is not thread-safe. I want to swap these for androidx.collection.SimpleArrayMap and androidx.core.util.Pools.Pool/SimplePool. Those match the current types closely, so the field types and constructors can change directly while keeping the pool size of 10. Pulling in a heavier concurrent pool or a HashMap would change behavior or memory use for no gain.

The rest of the class probably calls the map and pool through methods that need checking against the AndroidX APIs: acquire/release on Pool, and get/put/containsKey/size/keyAt/valueAt on SimpleArrayMap. Any call sites named differently must be updated. Pools.release throws if the same instance is released twice, which is worth checking in the clear path. Tests should cover sorted output, cycle detection through visitingSet, and list reuse after clearing.